The sale order tax-price fetching code is cluttered with redundant explicit casts on stream results over DynamicObjectCollection, such as casting a collected list to List<DynamicObject> and a reduced sum to BigDecimal. These casts add noise and hide the real element types. Clean them up so the code reads clearly and behaves exactly as before.

In AbstractSaleOrderFetchTaxPrice, two stream pipelines over entryColl carry explicit casts. One filters rows by combineparentid and collects them into a list cast to List<DynamicObject>. The other, in getSubItemPriceDiscount, maps taxprice times subitemqty and reduces with BigDecimal.ZERO and BigDecimal::add, then casts the result to BigDecimal. If DynamicObjectCollection is a typed collection of DynamicObject, which the related cleanups elsewhere rely on when they call entrys.get(i).set(...) with no cast, then stream() already yields a Stream<DynamicObject>. Collectors.toList() then gives List<DynamicObject>, and the reduce gives BigDecimal, so both casts do nothing.

I am only dropping the casts. The filter lambdas, the sort by taxprice and the arithmetic stay the same. The edge case to check is that the code still compiles without unchecked warnings, which confirms the collection's generic type. The same cleanup is happening in the promotion-matching and B2B algorithm classes. A test would only need to confirm that the sub-item discount allocation results do not change.